Click handlers in the data-binding classes wrap their one-shot events in several different Event classes from different packages (livedata, event, app.common.livedata.event, shared.core.base.event). We want one shared event wrapper type used everywhere, so observers and view models agree on a single type.

Right now this binding's click handler posts into the view model's MutableLiveData fields. For source id 1 it posts to progressEvent and for id 2 to pickerEvent. Each post wraps q_2.a in an Event imported from the livedata package. Other binding classes import their own Event from event, app.common.livedata.event or shared.core.base.event. The observers of these LiveData fields probably expect the wrapper type the view model declares. If the bindings and view models disagree, the unchecked cast to MutableLiveData hides the mismatch at compile time, and it shows up at runtime when an observer unwraps the value.

My plan is to point every binding at the single app.common.livedata.Event2 and swap each constructor call. I won't add adapters between the old classes. The payloads (q_2.a, Unit, EmptyValue, UnitValue) stay as they are, and so do the null checks on the view model. The view models and observers declaring these fields probably need the same type change, so I'll check them. A test should click each view and assert that the observer receives an Event2 carrying the expected payload, once per click.